The level tests cover menu screens and server flows, but nothing checks a single-player race started from the main menu. Nobody confirms that the saved settings (players, launches, laps, last level selected) reach the engine's level configuration. Nobody checks that Back during a race asks before leaving and that answering No keeps the race going. Nobody checks that losing focus and coming back shows the Play button, and that tapping it hides it again. Please add a test for this path so regressions in the menu-to-race handoff get caught.

The test class drives the Level activity through a LevelRun helper. The helper can show the main menu, tap views, idle the looper, pause and resume the controller, and run one engine frame on its own thread by calling level.preUpdate(). Existing tests stop at menus or at server interactions. No test presses Play for a single-player game and then looks at what the engine received. I want one test, raceFromTheMenu, that covers the whole menu-to-race path.

First I seed the "Level" shared preferences with these values: four players, two launches, three laps, last level two. In the race I expect the opponents count to be players minus one, so 3. Max move should be 2, total laps 3, and the logic config's nextLevelID should be 2. Those values come out of the Node returned by getCfg() via getUserData, keyed by the core Constants. The game-state manager should report 4 once the level is initialising. I read the number straight from states.getGameState() rather than through a named constant, and label the assertion "state init-level".

There is one obstacle. Under Robolectric the HUD's initialize stops early because its checkered-flag scene is missing, so its texts are never made. A frame would then touch half-built HUD state. One option is to stub the asset, but that would mean building a scene just for the test. The simpler option is to null AbstractLevel's private hudHandler field by reflection before tapping Play. This matches the case where no HUD was made, a case the level already has to handle.

Engine frames currently run on a separate thread. If preUpdate throws there, the exception dies with that thread and the test carries on as if nothing happened. So LevelRun.frame() has to catch any Throwable in the engine thread, join, and rethrow it as an AssertionError with the cause attached. Without that, my frame loop would hide the exact failures this test is meant to catch.

After the three frames I check the Back path. Calling onBackPressed should show the game_exit_dialog. After one frame, tapping imgBtnNo should dismiss it, and the state should still be 4. Last is focus loss. Pausing the controller and running a frame should make getGamePlayButton() visible. Resuming and tapping it should set it to GONE, with the state still unchanged. The test ends with run.close() so the helper releases its resources.